Two tests in RecordJobsTest, transactionsListByTypeAndOpenTheirDetail and transactionsOfTodayLeaveOlderOnesOut, each start with the same handful of lines. These lines record a recharge and a game transfer, launch the transaction screen from the host activity, and wait until the list shows "to game ag;recharge;". The copy makes the tests longer than they need to be. Any later change to that setup has to be made twice, and the two copies can drift apart. The setup should be written once and read as one clear step, "today's transactions", in both tests. What each test checks afterwards stays as it is.

Both tests now call recordsOfARechargeAndAGameTransfer, get the host from Jobs.host(), call TransactionActivity2.start on it, and open the activity through the test's open helper. They then get the rvRecord ListView and waitFor the adapter to be set and rows(list) to equal "to game ag;recharge;". Only after that do they differ: the first one filters by type and opens the detail screen, and the second one checks that the time filter reads "Today" and then changes it.

I'll move that shared block into a private static helper next to the other helpers such as filterByType. It returns the opened TransactionActivity2 after the wait has passed. Returning the activity, rather than also returning the list, keeps the helper's contract small. Each test already fetches rvRecord itself, and findViewById is cheap, so both tests keep their own `list` local, since the date test still uses it. The helper has to keep the waitFor. If it is dropped, the tests' later steps could run against an adapter that is not yet populated and become flaky. The helper also declares throws Exception, the same as open and waitFor in the current tests.

The second test has a comment explaining that today's records sit beside the demo's seeded recharge from three days ago. That comment still matters, because it explains why the expected rows leave the older entry out, so I'll keep it at the call site in lower-case style. No production code changes, and nothing else calls this setup yet. The check is that both tests behave as before: the same expected row string, the same "Today" label, and the same detail assertions on "recharge" and "300".